The `Dates.create` factory in `Event` has its last two parameters named the wrong way round. The one in third position is called `ends` but feeds the slot next to the times as if it were the start, and the fourth is called `starts`. Anyone reading or calling it can easily swap start and end text. The names should match what each argument really becomes.

Today `create` takes `ends` as its third parameter and `starts` as its fourth. It wraps them in `end` and `start` and passes `end` before `start` to the `AutoValue_Event_Dates` constructor. So the third argument lands in the fifth constructor slot and the fourth lands in the sixth. The values go where they always did. Only the labels are inverted, and that makes every call site and every later edit error-prone.

I rename the parameters so the third is `starts` and the fourth is `ends`, and I pass `start` then `end` to the constructor. The third argument still reaches the fifth slot, so positional callers need no change and behaviour stays the same. I prefer this to swapping only the constructor arguments, which would silently flip values for existing callers. The property order in `Dates` is probably starts before ends, and I still want to confirm that. A test should build a `Dates` with two distinct strings and check that the start and end accessors each return the expected one.